The e-mail enrollment screen no longer fits the shared helpers it relies on. The keyboard visibility listener, the asset reader and the error dialog have renamed their members, and this activity still calls the old names. Its keyboard callback is also an empty anonymous object that carries nothing, so the listener has no way back to the screen to re-check the typed e-mail when the keyboard opens or closes. The screen should build against the current helper APIs and keep showing the same dialogs and sending the same template. Its keyboard callback should identify the activity that owns it.

Right now attachKeyboardListener creates an empty anonymous KeyboardVisibilityCallback and uses it as the key in KeyboardVisibilityListener.activeListeners. If that key is already present, it clears the old listener's callback, removes the old listener from rootView's ViewTreeObserver and drops the map entry. Then it puts in a new KeyboardVisibilityListener built from this activity and the callback. Elsewhere, the click handler loads "EmailTemplate.html" through AssetReader.instance.readAsset. The three dialog paths call showTwoButtonDialog, showSingleButtonDialog and showMessageDialog on ErrorDialog.

The shared helpers have been renamed underneath this code. On KeyboardVisibilityListener the map is now instances and the view field is contentView. The asset method is readAssetFile. The ErrorDialog entry points are showFullError for the cancel confirmation, showErrorWithButton for the verification failure and showError for the offline notice. The scan screen already calls showErrorWithButton, which matches that naming. This class has to follow those renames or it will not compile.

The callback needs more than a rename. An anonymous object with no body gives the listener nothing to reach the activity through, yet the screen wants the e-mail re-checked whenever the keyboard toggles. I'm adding a small public static final class, KeyboardCallback, that implements the callback interface and holds the EmailEnrollmentActivity as a final owner field. A named static type is easier to recognise from the listener side than another anonymous inner class. Making owner an explicit field also shows clearly what the callback keeps alive. How the listener actually uses owner lives in the listener class, and I still need to confirm it there.

One edge case is the detach-before-register branch. Whether containsKey ever matches depends on how KeyboardCallback compares as a key. I'm not giving it equals or hashCode here, so each call builds a distinct instance. I'll look in the listener class at whether that matters for how often attachKeyboardListener runs. The branch itself keeps its meaning: null out the old callback, unhook it from contentView's observer, then remove the entry. A second concern is the owner reference. Because the callback holds the activity and sits in a static map, the entry must still be removed when the screen goes away, and the existing teardown needs to be checked against the renamed map.

The dialog calls keep their arguments exactly. The cancel dialog keeps its title, message, yes and no labels and both listeners. The failure dialog still appends the response code in parentheses and keeps EmailFailureDismissListener. The offline dialog keeps EnrollmentDismissListener with code 0. Only the method names change, so the text and button wiring the user sees should stay the same, provided the renamed ErrorDialog methods keep the old layouts. That needs a quick look in ErrorDialog. The template is still read on every click, just through readAssetFile.

A test should attach the keyboard listener and check that the entry in KeyboardVisibilityListener.instances is keyed by a KeyboardCallback whose owner is the activity. Tests should also trigger each error path and check that the right ErrorDialog method runs with the same strings. For the failure path, the message should end in " (500)." when the code is 500. A final test should confirm that the payload's emailTemplate comes from readAssetFile("EmailTemplate.html").